The quest screens compare server values against bare numbers. Quest types 2 and 4 through 9, player-quest statuses 0 to 3, the task-treasure chest type 7, and the refresh request code 1001 with its "request_code" extra key are all written inline. The same numbers repeat across the progressive and coin-flip quest screens, the quest list and its view holder, the shop, and the purchase state observer. A reader cannot tell what each number means, and a change on the backend would need hunting through every file. Each value should have one named definition. Behaviour must stay exactly the same.

Today ProgressiveQuestFragment decides whether a quest is in progress with `playerQuest.s == 0 || playerQuest.s == 3`. It shows the active icon only when `s == 1` and the quest is not completed. It picks the description string by matching `viewModel.quest.t` against 4, 5, 6, 7 and 9. After a rewarded video it calls `purchaseTreasureChest(7)`, and it reports back to its target fragment with `putExtra("request_code", 1001)`. CoinFlipQuestFragment, QuestFragment, QuestsFragment, QuestViewHolder, ShopFragment and ViewModelStateObserver repeat the same numbers with the same meanings. Most of these values come from Firebase data, so each of those literals is really a contract with the backend, written out again at every use.

Nothing is broken, but the code is hard to read. The progressive fragment has two different 7s: the chest type passed to the purchase and the watch-videos quest type in the `when`. Those are unrelated domains that happen to share a number. The comments explain what 0, 1 and 3 mean, which shows the code does not say it for itself. I want the server values in one `FirebaseConstants` holder. That covers the quest types: coin flip, spin the wheel, open chests, bury gold, watch videos, earning and rock. It also covers the player-quest states (not activated, activated, postponed, completed) and the task-treasure chest type. The client-side request code and its extra key go in a separate `Constants` holder, because they are not a backend contract.

I choose plain named constants over converting `t` and `s` into enums or sealed types. The model fields are Ints read from Firebase, and every comparison here is an equality check or a `when` branch. Constants drop straight into those places without touching deserialisation, and a `when` over `const val` Ints compiles the same way as over literals. An enum would be cleaner to read, but it would force mapping code and new handling for unknown values. The current code relies on unknown values falling through silently. In the progressive screen, any other type leaves `text_details_title` unchanged. In the quest list, an unlisted type leaves `questFragment` null.

The main risk is getting a value wrong, so every constant must equal the literal it replaces. The mapping is: coin flip is 2, spin the wheel is 4, open chests is 5, bury gold is 6, watch videos is 7, earning is 8 and rock is 9. The statuses are 0, 1, 2 and 3, the chest type is 7, the request code is 1001 and the extra key is "request_code". Keeping chest type and watch-videos type as separate names, even though both are 7, is the point. Status 2 needs a name too, since the view holder checks it. Type 8 has no description branch in the progressive screen today, and that stays as is. I only rename what exists.

Every file that uses these numbers changes together. The quest list's dispatch `when` and its `setTargetFragment`/`onActivityResult` pair must use the same request-code constant, or the refresh stops firing. The shop and the state observer pass the open-chests type into `questReadyToCompleteObserver`. The base QuestFragment sends the same refresh result. Inline comments that still cite raw numbers, like "4, 5, 6, 7 and 9" or "Request code 1001", can stay, since they remain accurate. Other users of these values probably exist elsewhere in the project, and I still need to search for them.

A test should pin each constant to its exact integer or string, so a later edit cannot drift from the server. It should also cover behaviour. The quest list should open the coin-flip screen for type 2 and the progressive screen for types 4 through 9. A result with request code 1001 and RESULT_OK should trigger `loadQuests`. A status of 0 or 3 should enable the start path, and status 1 should show the active icon only when the quest is not completed.